When the app is started under the Robolectric-hosted launcher and a user action saves a picture or video to the gallery, the save does not go through the way it does on a phone. The app writes the file's path into the gallery entry, as Android 11 and later accept, but Robolectric's own media provider refuses that column. As a result, a run cannot get past that step. The launcher should give the app a gallery that accepts such entries, so saving behaves as on a real device and the rest of the run can continue.

Right now the launcher sets up only a few things for the app: a landscape screen, a Wi-Fi address on the 192.168.43.x hotspot subnet, the storage permission granted at the prompt, and the last device address saved through SpUtil. It sets up nothing for MediaStore, so any gallery insert goes to whatever Robolectric registers under that authority. According to what I know of it, that provider rejects the _data column. The app's saving code probably puts the file path into _data, so on the host the insert fails, while on Android 11+ it succeeds.

I don't want to change the app to suit the host. The launcher's stated job is to do the host's part and no more, and the app's use of _data is fine on real devices. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal before SpUtil.init. Its insert returns the given Uri with id 1 appended. Query and getType return null, and delete and update return 0. That is just enough to look like a gallery that took the entry. I'll add a short comment explaining why it's there, and I'll add "a gallery" to the class comment's list of what the host provides.

There are some edge cases. Every insert gets the same id 1, which is fine unless something later relies on distinct ids. Query returns a null cursor, so if the app reads back from the gallery, it needs to handle null; I still need to check that path. I register the provider before the activity launches, so it is in place when the first save happens.

Separately, the compass on MainActivity now starts hidden and calls showController when direction data arrives. CompassTest should pin that down by asserting that view_sctrl1 is shown after connect and the first pushed heading, in addition to checking that the line angle changes. For the gallery, I'll run the launcher with -Dstart.tap reaching a save action and confirm the run continues past it.